When a doctor takes a patient from the queue into a call, the SDK always opens the WebRTC call screen, even for patients whose channels put Zoom first. Zoom users should land on the Zoom call screen so the call runs on the engine their channel is set up for.

Right now `makeVideoCall` in `SdkMainActivity` hides the progress indicator and always builds an intent for `CallActivity` with the `CONSULT_OBJ` extra. That means every call goes through the WebRTC path, whatever the white-label settings say. The activity already has `isZoomUser()`. Its body needs a look, but it probably reads the third-party-channel flag on the user's white-label data. A `ZoomCallActivity` also already exists under the video_calling.zoom package, so the fix is just to pick the target class from that check.

I'm keeping the same intent and the same consult extra, and only swapping the component class. That way both call screens get the consult request the same way. I'd rather not add a separate method or any routing elsewhere. The choice belongs where the call starts, and the `runOnUiThread` wrapping stays the same. A test should sign in with `setThirdPartyChannelAllowed(true)` and pass the connection check. It should then assert that the next started activity's component is `ZoomCallActivity`, and that a non-Zoom user still gets `CallActivity`.